Many screens return the magic number 218 from getBindingVariable, a hard-coded guess at the data-binding id of the view-model variable. That id is generated and can shift whenever layouts or variables change, silently breaking view-model binding. Each screen should refer to the generated viewModel id by name instead.

Right now SelectAddressFragment's getBindingVariable returns the literal 218, and the other activities and fragments do the same. The base classes probably pass this id to the binding to attach the view model. Data binding assigns these ids itself, so 218 only works while the generated ordering happens to land there. Adding or renaming any bindable variable anywhere can move it, and the build would still pass while the view model quietly stops binding. The fix is to import the generated BR class and return BR.viewModel, so the compiler resolves the real id and fails if the variable goes away. That beats hiding 218 in a shared constant, which would still be a guess.

This has to be done in every screen that returns 218, not only this one. While I'm in this file I'll collapse newInstance into a direct return. A useful check is that binding on a layout sets a non-null view model whose id equals BR.viewModel.